Several presenters (RequestTypePresenter, InStayPresenter and MobileKeyPresenter) live in subpackages named just "a", which is unclear and makes them hard to find. They should sit in subpackages whose names say what they hold, so the feature layout reads clearly.

In this fragment, RequestTypePresenter is imported from request_type.a, next to its siblings model and review_request.view. The single-letter package name breaks the pattern the rest of the tree follows, where subpackages are named by role, like view or model. Renaming the package to presenter matches that convention. The other option, moving the class up next to RequestTypeContract, would mix concerns and differ from how model and view are split out. The same problem exists for in_stay.in_stay.a and mobile_key.a, so I am fixing all three together.

Moving a class means changing its package declaration and every import of it. Here only the import line changes, and nothing else in the fragment moves. I still need to check other references, such as other callers, tests and any mocks, which probably sit in matching a packages. Nothing changes at runtime, so the real check is that the project compiles and the existing presenter tests pass once their packages are moved too.